The right-click menu code is very hard to follow because almost nothing is named for what it does. Menu entries are stored with font-style names such as fontName, fontStyle, fontPath, ascent and lineHeight. The menu object's methods are misleading too: "measure" draws the menu, "measureAlt" finds which row lies under a point, and "saveState" sorts the entries. The static counter of where font bitmap data ends is called "zeroFlag". Please give these names that match their real meaning, with no change in behaviour, so the menu and font code can be read and changed safely.

Right now ActionQueue holds an array of FontLoader objects as its menu entries. Those objects carry nine fields whose names come from font metrics: fontName, fontStyle, fontPath, width, height, ascent, descent, advance and lineHeight. FontLoader.configure fills them from parameters called dummy1, name, path, w, h, a, l, dummy2, c, style, asc. The values do not go to the fields their names suggest, and a comment has to explain the mapping: c goes to width, a to lineHeight, and so on. Meanwhile ActionQueue.push already uses meaningful names for the same values: data, id, text, subText, amount, index, kind, startIndex, caption, subCaption, extra, note. The mismatch is the cause of the confusion. In chooseOption, for example, the client reads an action kind through getLineHeight and an item id through getIndex.

So I take push's vocabulary as the reference and rename FontLoader's fields to text, caption, note, index, id, extra, data, amount and kind. I also rename configure's parameters so each one carries the name of the field it fills. That makes the explanatory comment unnecessary. It has an edge: configure's parameters now shadow the fields, so every assignment needs a this. qualifier, or the field silently stays unset. The error-trace string in configure has to list the new parameter names in the same order as before.

On ActionQueue, the accessors become getText, getCaption, getNote, getId, getKind and getData, and their counters follow. getAscent, getAdvance and getAuxValue keep their names for now, but they must read extra, amount and index. Those three names still need a look later. The other renames follow behaviour. measure, past its guard check, only ever delegates to findEntry with draw set to true, so it becomes draw. measureAlt calls findEntry with false to locate a row, so it becomes rowAt. saveState builds keys from each entry's advance and sorts by them, so it becomes sortByAmount. The guard checks, the odd recursive calls such as getCaption calling itself, and the wrapped trace tags like "ga.P(" all stay exactly as they are. I want this to be purely a rename.

zeroFlag already has a comment saying it marks the end of the font bitmaps in PacketStream.largeBuffer and is advanced by ConnectionHandler.loadGlyph, so fontDataEnd is the obvious name. Every writer and reader of it has to move together. That covers FontLoader's font loading, which sets it to 855, the offset read and the advance in loadGlyph, and the Javadoc there that names it.

Outside this file, the client's menu handling calls rowAt on a click, draws the menu when it is open, and uses getKind, getId and getText in chooseOption. The UI test uses measure, measureAlt, saveState and getFontName. All of these call sites must be updated, and I should search the project for any other use of the old names. Reflection is unlikely here, but the compiler will catch any direct reference I miss.

The tests should prove that behaviour is unchanged. After a draw, rowAt should still give 1 for a point in the third row, -2 for a point in the first row, and -1 for a point left of the menu. That uses the same row-height arithmetic as today. Sorting three entries enqueued with amounts 30, 10 and 20 and texts "c", "a" and "b" should still read back as "a b c" through getText. If configure wired a field to the wrong parameter, these checks, or the widening of getMaxWidth after a longer entry, would probably expose it.